The nearby POI fragment misbehaves in three ways. It can send a search before any location fix exists. After its view is destroyed and recreated, it does not set up the map search and location client again. And when the POI search fails with an error other than "not found", both loading indicators stay on screen forever. The fragment should wait for a fix before searching, work correctly each time its view is created, and end loading with the "未找到结果" toast on any search error.

Right now searchPois always reads currentLatLng and passes it to searchOption.location, even though the comment says that field is set by NearbyLocationListener from the first fix. A search started before that fix goes out with a null location. onCreateView inflates and sets up only when rootView is null. onDestroyView recycles markerIcon but never clears rootView or currentLocation, so a recreated view reuses the stale root and the search and location client are not set up again. onGetPoiResult treats only a null result or RESULT_NOT_FOUND as a failure. Any other error code falls through, so neither the activity's loading nor the fragment's own loading is dismissed.

My plan is to have searchPois return early while currentLatLng is null. The first fix from the listener will then start the search with whatever keyword is chosen by then, so nothing is lost. I will reset rootView and currentLocation to null in onDestroyView so a new view does the full setup, and I will update the onCreateView comment to match. For errors I will test for anything other than NO_ERROR rather than listing codes one by one. Unlike FindParkLotActivity, this fragment has no gathered-pages fallback, so every error just ends the search with the toast. The activity's handler gets the same broader check in its own way.

A test should check three things. A keyword change before the first fix triggers no search, and the fix then searches with that keyword. After destroying and recreating the view, searches still run. A non-NO_ERROR result dismisses both loaders and shows the toast.